When the product grid loads its next page, the new products are added to the list from the background search task. The grid's adapter reads that same list on the main thread, so the grid can end up out of step with its data, or fail. After a next-page load, the grid should show the first page's products followed by the newly fetched ones.

Today searchProducts.doInBackground calls search.productSearch and updates _products right there, on the worker thread. During a page load (_refreshing) it appends a non-null result and sets shouldRefreshGridView. On a first load it replaces the list, even with null. The grid adapter probably reads _products on the main thread. So an addAll from the worker thread races with the adapter's getCount and getView, and the data can change without the adapter being told. The fix is to keep only the fetch in doInBackground and store the result in a field of the task. The same branching then runs at the top of onPostExecute, before setGlobalCurrencyCode and the rest of the refresh. I would rather move the existing logic than add locking or copy the list. AsyncTask already hands control back to the main thread, and that is where the adapter lives.

The edge cases keep their current behaviour. A null result during a page load leaves the list untouched. A null result on a first load still replaces the list, which hides the grid. If an exception is caught, result stays null and follows the same rules. The home page tools test that loads the next page should check that the list now holds the first 36 names in order, followed by the catalogue's 37th product, "Kettlex K17".